A mongodump (BSON) export runs as one opaque tool process. Nothing shows in the main window's operations list, there is no per-database or per-collection progress, and cancelling only kills the process. When mongodump fails, for example because the archive's folder is missing, the failure is not reliably reported to the caller as a failed result. We want each dump to appear as a job with child steps for its databases and collections. Each step should show a status line, progress and its output path. A failed or stopped dump should be reported as such.

Today the export job class knows children, sequential mode, a failure and a completion path that is driven by `childFinished`. That path only does anything when the `PROGRESS_AS_NUM_OF_FINISHED_CHILDREN` flag is set. It then updates progress to the count of finished children and completes when all are done. The job carries no status text, no output path and no notion of having been stopped. That is the gap: the dump is going to build a parent job per source with one child per collection, users and roles, and oplog. The output handler that reads mongodump's log then wants to set "Writing to …" lines and document counts on those children, and end them one by one.

The parent needs to finish when its last child ends even if it does not show progress as a child count. So I am separating "complete when all children are done" from "show count as progress" with an `autoFinish` switch. `childFinished` returns early only when neither applies. It sets progress only when counting, and completes when the finished count equals the child count. I am not reusing the counting flag for this, because that would change the progress display of the parent, which I want driven by something else.

For stopping, I override `cancel` to record `aborted` before calling the base cancel. `isAborted` also asks the parent, so a child step can tell that the whole export was stopped. Without this, children would misreport a cancel as a failure. I am adding a `fail(title, error)` overload that sets the status from the title when it is non-empty and then delegates to `fail(error)`. The existing guard against failing a job that is not running stays. Status, output path, autoFinish and aborted are all volatile, because the log-reading thread writes them.

The runner's builder also needs to pass `autoFinish` through. The mongodump export now cancels its current job instead of destroying the process. A test should check that a dump into a missing folder produces a failed result, that the listener hears exactly that error once, and that the message names the missing path.